When a browser source's CSS or sound setting is edited on the Sources screen and the user returns to the studio, the preview overlays do not fully update. A changed CSS should be applied to the page already loaded. A changed sound setting should take effect. Both should happen without making the user restart anything.

Today refreshOverlays in StudioActivity keeps an overlay's WebView whenever the id and url match. A kept page therefore still has the old sound setting, because applyStyle with the audible flag runs only when the WebView is created. It also keeps the old CSS. The onPageFinished handler captures the source from when the view was created and re-injects that stale CSS on every later load. I want the same rule BrowserSourceState.updateConfig uses. A new url or a new audible flag rebuilds the WebView. A new CSS alone is injected into the kept view with injectStyle. The onPageFinished handler should read the current entry from overlayHost.overlays, so that a later reload does not bring the old style back. Objects.equals is the comparison to use, because css may be null.

The test should edit source "a" to have new CSS and source "b" to have a new sound flag, then pause and resume the activity. It should check four things. The same WebView is still kept for "a". The new CSS is evaluated on it. A later onPageFinished no longer injects the old "color:red". "b" comes back as a new page that requires a user gesture for media.